The task form's view model contract doesn't fit how the form works. A new task has no detail or chosen values yet, but the contract forces non-null values. Title, period and note can't be read back. It offers cancelling, but nothing for loading the form's data.

Today ManageTaskViewModel declares taskDetail, date and category as non-null vars. Title, period and note are write-only through setTitle, setPeriod and setNote, and there is a cancel(). ManageTaskFragment already treats the detail, date and category as possibly absent. It calls setCategory with a selectedCategory that may be null, and checks getTaskDetail() for null to choose between edit mode and setupNewTask. So the contract is the mismatch. A fresh task has no values, and forcing placeholder defaults would hide whether the user picked something. I make every field a nullable var (taskDetail, title, date, period, category) and expose the note as a readable, nullable description, so the form can restore any field it shows.

I replace cancel() with getFormData(), which requests what the form needs. The KDoc should describe the whole form rather than the read/write split. The implementation must change too. isValid() must treat a null title as invalid. The fragment moves to property assignment, and whatever called cancel needs a look. A test should show that a new form starts with null fields and isValid() false, and that values written to the view model read back unchanged.